The appointment register controller in the clinic module no longer builds against the shared client library. The library's application context, value formatter, incoming-message base type and report-table callback interfaces have been consolidated, and the other clinic and finance screens have already moved onto the new types. This controller still refers to the old ones. It needs to be brought in line so the module compiles again. The register has to behave exactly as before: listing, highlighting, the popup actions, token and locking rules, stickers and SMS notifications.

Right now this controller pulls session state through AppContext.getInstance(): the main frame for dialogs, the user type and user, the current and login dates, the current period, the company, and the formatter it keeps in a final field. That formatter is typed as Conversions, and two static helpers, formatTime and toDate, are called on that class. The controller implements ReportTableHandler but registers itself with the report table by casting to TableModelHandler. Its handleResponse entry point takes a ResultRemarksSource. The sibling panels have already moved to ClientDataCache, ValueFormatter and a single ReportTableModel interface, so I'm treating those old names as gone from the library.

The cause is the library consolidation, not anything in this class's logic. The fix is a mechanical retarget. Every AppContext.getInstance() call becomes ClientDataCache.getInstance(). Conversions becomes ValueFormatter, both for the field type and for the static formatTime and toDate calls. ResultRemarksSource becomes Message. The two table interfaces collapse into ReportTableModel, both in the implements clause and in the cast passed to setTableHandler. I'm keeping getConversions() as the accessor name, because the other migrated panels still call it on ClientDataCache and now get a ValueFormatter back. The name is a little unclear, but renaming it is a library decision and not something to do here.

I could leave thin adapters named after the old types in the library and not touch callers. But the other screens are already migrated, and keeping two names for the same context invites drift. A direct switch keeps every caller on one set of types. I'm also not restructuring the controller, even though the constructor leaks this and the dozens of singleton lookups could be pulled into fields. That would mix a behaviour-sensitive refactor into what should be a pure rename.

Behaviour must stay identical, so I'm leaving every condition as it stands. isLocked returns true for completed or billed appointments only when the user type equals "A" or the user is a super user. The token check refuses a second allotment unless the user type is "A". The pending colour for column 8 still needs compareTo against the current date to equal exactly -1 with completionId of 0. The dispatch in handleResponse relies on instanceof AppointmentQuery and instanceof Appointment, so I need to confirm both message classes are subtypes of Message. Otherwise those branches silently stop firing.

Several call sites need a look beyond this class. StickerReport is constructed with the context instance, so its constructor must now accept ClientDataCache. That probably changed alongside, but I need to check it. ValueFormatter has to expose static formatTime and toDate with the same argument types, plus instance formatDate and parseInt for the SMS message. The report table's setTableHandler should take a ReportTableModel. The new ClientDataCache import sits above the adcnumberformatter one, matching the other migrated files. The unused-looking calls such as the bare getContactNumber() and registration.getAppointmentId() stay as they are.

For tests, the first bar is that the module compiles with no leftover references to AppContext, Conversions, ResultRemarksSource or the old table interfaces. Beyond that, I'd pin down a few things. handleResponse should still route an AppointmentQuery to loadReport. isLocked should return the same truth table across completion, billing, user type and super-user combinations. The pending-colour rule should fire only for past, uncompleted dates. Column 8 should render the same formatted time string as before. The table should actually call back into the controller after construction.